Several query methods in ClientDB open a Cursor and never close it. They only close the database. The leaked cursors cause Android "cursor finalized without prior close" warnings and hold resources over repeated lookups. Every query path in the class should release its cursor once it has read the results.

In ClientDB, four methods run a query, move through the Cursor, and then call sqLiteDatabase.close(). None of them closes the Cursor. One method reads an id with moveToFirst and getInt(0). Three others read rows inside a try block whose catch swallows any Exception. In every case the cursor is left for the finalizer to clean up, which is a steady resource leak on a helper that is called often.

My fix is a cursor.close() call in each method, placed after the reading is done and before the database is closed. In the three try/catch methods it goes after the catch, so it still runs when reading throws, because the catch absorbs the exception. That is simpler than adding finally blocks or try-with-resources. It also keeps the structure of the existing code, where the close sits inside whatever block already holds the cursor. I should still check whether the query itself can return null on these paths. A test should run each method repeatedly and confirm no cursor-leak warnings appear and the returned values are unchanged.